The category, products and empty-state info composables look up header and message strings through ResourceIds. The table has no entries yet for the category loading error, products error, generic error, network error, category empty text or empty info text, so those screens can't resolve their texts. Those IDs need to be available.

ResourceIds is an abstract class that maps names to resources.R.string values. The last entries now are the balanceChanged ones. CategoryNetworkError, CategoryLoadingError, ProductsError and CategoryEmptyInfo all pass things like ResourceIds.networkErrorHeader, categoryLoadingErrorHeader, productsErrorHeader, genericErrorMessage, categoryEmptyText and emptyInfoText into EmptyOrErrorInfo. None of those fields exist yet, so the calls have nothing to bind to. The simplest fix is to add one public static final int per name, each pointing at the string of the same name in resources.R. That follows the existing pattern instead of letting callers reach into resources.R directly. genericErrorMessage is shared by the category-loading and products errors, so it gets one entry.

This only works if those string resources actually exist in the resources module, and I still need to check that. The callers are also moving to the painterResId/titleResId/bodyResId/onRetryClicked parameter names alongside this. A test should confirm that each new ID equals the matching resources.R.string value and that each error or empty composable renders the expected text.